The quick-view tree in the device management panel, the port tree, and the adapter tree in the maintenance panel each build the same station/port tree by hand, copying the same scan rules. That copied loop is easy to let drift: a fix to how stations are scanned or how the current port is selected has to be made three times. The port trees should come from one shared place, and each view should keep its own labels and port filtering.

Right now the quick-view refresh in DeviceMgtPanel walks ClientFrame.m_rfb.m_iCard.portNo itself. It stops at the first station with zero ports, skips counts below 0 or above 16, and labels every port with getQuickViewLabel. It then sets the model, expands the tree, and selects the node matching IcardDialog.m_currentStation/m_currentPort. The port tree repeats this with an isItemWanted2 filter. The maintenance adapter tree repeats it with dongle info added to the label and no selection. Only the label, whether a port appears, and whether the current port is selected really differ. So I'm moving the scan into portTreePanel as showPorts, which takes a label callback where null means leave the port out. Selection becomes a separate selectCurrentPort that searches the finished tree. That way the adapter tree can skip selection instead of needing a flag.

Selecting after the build means matching on iCardTreeNode station/port. Station nodes use port 0xff, so they must be excluded. Otherwise a station could match if m_currentPort were ever 0xff. A test should check that the quick view still lists every port, stops at the first empty station, and selects the current port when it is listed. It should also check that the port tree still hides unwanted ports.